The view binding for ArticleFragment does not compile against the ButterKnife library we depend on. It imports a class whose name, butterknife.b.c, is unclear, and it calls c.c for every field. It also claims to implement Unbinder without providing unbind(). The six views (rv, flFeed, rv1, search, qibSearch, qtvMore) should be bound through ButterKnife's real helper API, and the class should satisfy Unbinder, so the fragment builds and its views are wired up again.

Today the ArticleFragment_ViewBinding constructor fills its six fields by calling c.c(source, id, description, type) from butterknife.b.c. What that class is meant to be is unclear, and it is probably not something the ButterKnife artifact on our classpath exposes. The class also declares that it implements Unbinder but has no unbind method, so it probably fails to compile on both counts. The same pattern runs through the sibling bindings: NewsFragment, CloneFragment, SetFragment, FeedbackActivity, LauncherActivity and IcpActivity. They all need the same treatment so the project builds as a whole.

Each c.c call has the same shape as ButterKnife's Utils.findRequiredViewAsType, taking source, id, a "field 'x'" description and a class. So I map the calls one to one onto that method and import butterknife.internal.Utils. The ids, descriptions and types stay as they are. This fragment has no click handlers, so it needs nothing beyond Utils. For unbind I add an empty override. That keeps all the bindings consistent, though it means fields are not cleared on unbind. Doing that, and guarding against a double unbind, could be a later improvement applied everywhere at once.

Binding ArticleFragment's layout should populate all six fields with views of the expected types. A layout missing one of the ids, or with a mismatched view type, should fail with an error that names the field through its description, for example "field 'rv'". Calling unbind() should not throw.